When I tap the quantity or gift-quantity field on a product row in the add-product screen, the custom keyboard opens, but the product list does not scroll to show that row. It can stay hidden behind the keyboard. The list being edited should scroll so the tapped row stays visible. The add-sales screen has the same problem.

The click listeners on the quantity field and on qtyGifEt in the product row adapter show the keyboard fragment. Then, after a 100 ms delay meant to let the keyboard frame appear, they call smoothScrollToPosition(position) on binding.addedRv. But the position belongs to the adapter that binds these rows, and these rows probably live in productRv. So the scroll goes to the other list. It does nothing useful, or it jumps to an unrelated entry in the added list, and the tapped row stays under the keyboard.

The fix is to point both delayed scrolls at binding.productRv and keep the 100 ms delay. I could compute offsets by hand, but the list that owns the row should just scroll itself. AddSalesActivity's smoothScrollToRow helper has the same mistake and needs the same retarget. A test should tap a row near the bottom and check that productRv scrolls so the row sits above the keyboard, while addedRv stays where it was.